The screen-building code for the conductor calculator is very hard to read. Its frame dispatches each selector number to a static helper on Calc_conduct, but those helpers carry only sequential numbered names, so you cannot tell which helper sets up the title, the single-phase checkbox, the results table or the calculate button without opening each body. Please give these helpers names that say which component or initial value each one sets up. Behaviour must stay exactly the same, with every selector still producing the same result, so the screen can be maintained safely.

The frame class routes calls through a switch on a selector number. A few cases forward to event handlers on `this.$main`, such as `monofase$Changed`, `Selec_instalacion$BeforePicking` and `coefsegu1$LostFocus`. Those already have readable names and I leave them alone. Every other case returns a static method on Calc_conduct, and those are named only `lambda2` through `lambda131`. Nothing in the names links a method to what it builds. The only way to find out is to read the body, match it against the symbol table in Calc_conduct, and follow the `Lit` constants.

The symbol table gives me the vocabulary I need: "titulo", "subtitulo", "VA_opciones", "Tabla_datos", "monofase", "potencia", "Selec_instalacion", "coefsegu1" and so on. The dispatch order follows the component order closely. Case 14 looks like a plain null result, so I call it `nullValue`. Cases 16 to 19 supply the initial values of the globals "secciones", "intensidades", "metodos" and "columna", so they become `...InitialValue`. Case 20 sets the screen's own properties, so it becomes `formProps`. From case 21 on, the components come in pairs of consecutive selectors. Each pair probably consists of one variant evaluated in the live or REPL context and one used in the normal build, which is why I name them `xxxReplProps` and `xxxProps`. The component part of each name follows the symbol, in camel case: `vaOpciones`, `haCalcular`, `labelSecIntensidad`, `coefsegu2`. I keep the Spanish names so they match what the designer and the event handlers use.

I considered leaving the numbered names and putting a comment on each case instead. That only documents the switch, not the methods' definitions or any other callers. I also considered restructuring the dispatch into a table, but that changes more than needed and risks changing behaviour. A rename alone carries no behavioural change and is checked by the compiler. The definitions in Calc_conduct have to be renamed together with these call sites, because an incomplete rename will not compile. The symbol constants in that class are being reorganised in the same pass, and I need to check that each renamed method still refers to the right symbols.

The real risk is a wrong mapping. Every helper returns Object, so if I swap two names, for example putting `longitudProps` where `unidLongitudProps` belongs, the code still compiles. The wrong component would then quietly get the wrong properties. So I keep each selector number attached to exactly the same method body it called before, and I only change the name. The selector numbers themselves do not change. Case 15 and cases 154 and 157 have no entries in this section, and that stays as it is. The selectors in that part of the switch that reach `$main` handlers stay the same, including `Calcular$Click` at 162. The comment about unknown selectors going to ModuleBody also stays the same.

The pairing needs care where event handlers sit between the pairs. For example, 61 sits between `monofaseProps` and `labelConductorReplProps`, and 101 and 102 follow `selecInstalacionProps`. There the numbering skips one or two values, and the pairing must continue after the gap, not shift by one.

A test should build the screen and confirm that each component ends up with the same properties as before. That covers title text, fonts, table rows and columns, hints and NumbersOnly on the input fields, and the initial list values of the globals. Calling each selector through the frame and comparing the results against a recorded baseline would catch any name swap that the compiler cannot see.